There is no end-to-end check that a customer can repay part of an existing trade financing. It should be possible to open financing TF2501000001 from the trade finance message menu, submit a partial repayment in its currency, and see that transaction listed as a repayment with the right amount. Without such a check, this flow could break unnoticed.

The trade collections test class already drives the portal over HTTP. It logs in, follows menu links, opens forms into a field map with openForm, posts them with postForm, and reads rows from list screens with listRow. Nothing in it covers repaying a financing, so I am adding a test that follows what a customer does. From the MENU_TF_MESSAGE page it finds the link for TF2501000001, unescapes "&amp;" in the href, and opens the form in the "tf" product. It then sets sub_tnx_type_code to "38" with a repayment_amt of "5000.00" and submits it through FinancingRequestScreen.

The test should pin down three things. First, the form prefills repayment_cur_code as USD. Second, the submit response contains the TF_SUBMIT confirmation message built from the reference, the form's tnx_id and "FIN-2025". Third, the MENU_TF_LIST row for that tnx_id shows the N003_38 label and the amount formatted as "5,000.00". I check the label between ">" and "<" so that text which only contains it does not match. I reuse the existing helpers and add no new ones. Whether the seeded data supports a partial repayment of this financing still needs a look.